The logging calls in RequestBean use ServerRequestKit.INSTANCE.error(...). The request kit's logging entry points are moving to the short names (e, i, w, d), and the other request and response classes are switching over at the same time. RequestBean needs the same update so the module stays consistent and keeps building.

RequestBean logs reflection failures through ServerRequestKit.INSTANCE.error(TAG, ...). This happens in three places. Two are when serializing a nested JsonBean field in the filter-JSON and plain-JSON paths. The third is when reading a field value, where the finally block restores the accessible flag. All three catch IllegalAccessException, log the field name, and carry on. The kit's logging methods are being renamed to the short Android-style forms. BaseRequestBean, StartupResponse and ServerAgentImpl are already moving error/info/warn/debug to e/i/w/d. If the old names go away, this file stops compiling, so every call site has to follow.

The change is purely mechanical. I replace error with e and leave the TAG, the message text and the control flow untouched. The fallback return values, the jsonStr handling and the accessible-flag restore behave exactly as before. I still need to search the rest of the project for any remaining error/info/warn/debug calls on ServerRequestKit. There is no new behaviour to test. A compile of the module, plus an existing serialization test, if there is one, is enough to confirm the rename.